The ColorStateList inflation code is hard to read and check because it is full of raw numeric literals. Parser event types appear as 1, 2 and 3. The fallback item color is -65281. The state attributes it filters out appear as 16843173 and 16843551. A reader has to look up each number to see what the selector parser is doing, and a doc comment leans on "(2)" and "(1)" as hints. The literals should be replaced with the platform's named values, so the parsing logic explains itself, without changing how any color state list is inflated.

The root-level method calls parser.next() until it gets a start tag or the end of the document. It only accepts a root named "selector". The inner loop stops at end-of-document or at an end tag shallower than innerDepth. It skips anything that is not an "item" start tag at innerDepth. It reads each item's color with a default of -65281, then collects every attribute except the two framework attributes and R.attr.alpha as a state. None of this is wrong. The problem is that all the meaning hides in bare integers. The comment on the root method even has to spell out which number means which event.

I'll swap each literal for the constant that has exactly the same value. The event types become XmlPullParser.START_TAG, END_DOCUMENT and END_TAG (2, 1 and 3). The default color becomes Color.MAGENTA, which is 0xFFFF00FF, or -65281 as a signed int. The two framework resource ids become android.R.attr.color and android.R.attr.alpha. Because every value is the same, the control flow doesn't change. That includes the depth check and the rule that the first alpha attribute wins. Once the names carry the meaning, I'll also drop the parenthesised numbers from the doc comment. I'm not restructuring the loops, even though they could be written more idiomatically. Keeping this a pure readability change keeps the risk near zero. I do need to make sure Color and the android.R reference resolve in this file. The bare R.attr.alpha and R.styleable references must keep pointing at the library's own R class and not get mixed up with the framework one.

The companion cache class gets the same kind of cleanup. Its raw WeakHashMap, SparseArray and ThreadLocal get generic types, and the TypedValue type range 28–31 becomes TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Existing tests should pass unchanged. A useful test would inflate a selector with an item that has no color, and check that it comes out magenta. It would also check that an item with android:state_pressed="false" gives a negated state, and that android:color and android:alpha never show up in the state arrays.